Logging calls in RemoteLogWorker, and elsewhere in the app, go through one-letter Timber methods like `n`, `a` and `m`. A reader can't tell what severity each message has. These should be the standard Timber levels, so that warnings, debug output and errors show up correctly and the code is readable.

In RemoteLogWorker, the expired-session branch logs with Timber.n before returning failure. The completion callback uses Timber.a. The onErrorReturn handler uses Timber.m with the throwable before mapping to retry. These names say nothing about severity, and the same letters turn up in other workers, view models and small logger objects. I map each call by what the message means. The expired token, which leads to a non-retried failure, gets w. The routine "Job completed" trace gets d. The dispatch error that carries an exception gets e, keeping the throwable as the first argument.

The control flow must not move. Only the method names change. Format strings and arguments stay as they are, so the %s placeholders still line up. The same mapping should go through the other call sites so levels stay consistent across the app. A test could use a planted Timber tree to check that an expired session logs at warning level and still returns failure. It could also check that a dispatch exception logs at error level with the throwable and returns retry.